The SelectCheck gateway builds its request from accessors on the shared payment gateway base class, but those accessors are named for things other than what they supply. The merchant ID is read from something called the billing postcode, the street address from a bank code, the routing number from a secondary city, and so on. Nobody can check by reading whether the right value reaches each gw_ field, and it is easy to break. I want every SelectCheck field to be filled from a property named for what it holds, with the same required and optional behaviour and the same error messages.

Right now the SelectCheck request body is put together as a run of appendParam calls. The required fields go through requireValue, which throws on the first missing value, and that exception becomes an error response before any request is sent. Optional fields are appended directly and skipped when they are empty. The structure is fine. The trouble is the source of each value. gw_MerchantID comes from getBillingPostcode, gw_LocationID from getBillingState, gw_Login from getMerchantId, and gw_Invoice from getUserId. The customer block reads gw_CustAddress1 from getBankCode, gw_CustCity from getTaxAmount, and gw_CustState from getShippingAmount. The bank block reads the account type from getPostalCode and the routing number from getCity2. The optional driver's licence fields come from getBillingPhone and getPaymentMethod2.

The cause is in PaymentGateway2. Its protected fields and accessors don't match what callers actually put into them. The same misreadings show up in ACHDirect and EchoGateway. ACHDirect takes the payment method from getTransactionType and the mode from getCaptureMode, and it reads the street address from getBankCode there as well. So this is a naming problem in the shared base class, not a SelectCheck-only slip. I'll fix it at the base. The fields get names for what they carry: login, invoiceNumber, address, city, billToState, zip, phone, bankABACode, bankAccountType, bankName, customerId, and the driver's licence pair. Then every gateway reads those names.

I could add SelectCheck-specific wrapper getters on top of the old names, or leave the base alone and just add comments. Wrappers would keep the base class misleading for every other gateway and add a second layer that can drift. Comments fix nothing that a compiler checks. Renaming in the base class means each call site says what it sends, and any place I miss fails to compile instead of sending the wrong thing quietly.

Edge cases to keep intact start with the order of the requireValue calls. Whichever required field is checked first decides the error a caller sees when several values are missing, so I keep the same sequence and the same message strings. That includes "Missing Merchant ID" through "Missing Bank Name". gw_CustSSN, gw_CustPayeeID, gw_CustCountry, gw_CustDLState, gw_CustDLNumber, gw_CustEmail and gw_CustCheckNumber stay optional. gw_PaymentMethodID and gw_HoldForApproval keep their literal values. The merchant ID and the login are now separate properties. Whatever configures the gateway has to set both, or the request will fail at the merchant ID or login check.

Beyond this file, PaymentGateway2's fields and accessors change shape. ACHDirect and EchoGateway are updated alongside it, and every other subclass needs a look to catch old accessor names. The code that populates the gateway, meaning the setters and whatever maps incoming request data onto them, has to move to the new names too. Otherwise values land in the wrong slots and the clearer reads gain nothing. The compiler will find most of it, but mapping by string or reflection probably needs a manual check.

A test should fill a SelectCheck gateway through the new setters with distinct values per field. It should then assert that each gw_ parameter carries the value named for it: merchant ID, location ID, login, invoice, address, city, state, zip, phone, account type, routing number, account number and bank name. It should also cover the error paths. A missing merchant ID yields the "Missing Merchant ID" error response with no request sent. If only the bank name is missing, "Missing Bank Name" comes back. Empty optional fields, such as the SSN or the check number, are left out of the request without an error.